The public profile screen's state updater is out of step with the profile code around it, which has been reorganised: the specialization fetch is now keyed by CRM id, and several helpers were moved or renamed. The updater still refers to the old list footer item, the old achievements copy helper, the old state-creation helper for the fifteenth UI-state field, and the raw fields of the two-float vector. It needs to build against the current APIs while behaving exactly as before: same footer, same field resets, same snackbar state and the same float packing.

Each case of PublicProfileUpdater is a small transform chosen by type. Case 0 adds an item to the lazy list through m0.g_2.r with LazyItems.columnItem. Case 3 resets achievements through AchievementsState.copy$default with mask 5, replaces the last field with AboutYourselfItemFactory.create(..., 1023), and calls the outer copy$default with 32763. Case 5 sets only the fifteenth field through ComposeHelpersKt.createState(null, 15, null, false) with mask 49151. Case 20 reads vector.a and vector.b directly and packs their raw float bits into one long for x1.a_2.

The trouble is that these names no longer match what surrounds them. In the side-effects code, the encoder's package, the source behind navigator, and the id the fetch is keyed on have all changed, so this updater probably fails to build or points at the wrong symbols. The fix I want is plain retargeting. Use the footer placeholder the public profile screen now defines, the achievements copy entry point, the snackbar-specific state helper, and the vector's getV1 and getV2 accessors. I would rather not add aliases under the old names to keep this file unchanged. They would hide the move and leave two ways to reach the same thing.

Behaviour has to stay identical, so every argument list and bit mask stays as it is: 32763, 49151, 65471, 1023, the 15 passed to the snackbar helper, and the 5 passed for achievements. I still need to check that AchievementsState.copy reads that 5 the same way copy$default did. If it is not a defaults-mask entry point, the second argument's null could overwrite a field instead of keeping it. The same applies to createSnackbarState's parameter order. For the packing, getV1 must be the high half and getV2 the low half, and the low half keeps the 4294967295L mask so a negative int cannot sign-extend over the high half.

Tests should cover each case. Case 0 should produce the placeholder footer. Case 3 should change only achievements and the last field. Case 5 should change only the fifteenth field, and case 4 only the flag it sets. Case 20 should pack (1.0f, 2.0f) to 0x3F80000040000000, which the existing comment documents. Another case should use a value whose low half has the sign bit set, to prove the high half survives. The callers that build these lambdas also need a look, in case they rely on the old names.